After a password reset succeeds, the reset dialog closes and then also sends a back press to whatever activity is on top. The user is thrown off the screen they were on. They should instead land back on the login dialog underneath, so they can log in with the new password.

In the success callback, onRestPwdOk, ResetPwdDailog shows the "密码重置成功！" toast, dismisses itself, and then calls LeZhurApp.get_2().getTopActivity().onBackPressed(). The reset dialog is opened from the login dialog, which probably stays open beneath it. So the extra back press is not needed to get there. It hits the top activity, which tears away the screen that asked for an account, and the action waiting on a login never gets to finish. I'll drop that call and rely on dismiss() alone, which uncovers the login dialog. I'll also reword the comment to say where closing leads. The LeZhurApp import then has no other use in this file, so it goes too.

I could keep some back-press logic aimed more narrowly, but dismissing is all that's needed. A test should reset the password from the login dialog, then check three things: the activity is still running, the login dialog is showing again, and logging in with the new password answers the waiting request.